When saving CPS request/response records fails in the background save paths, the error only goes to standard error through printStackTrace. It never reaches the application logs, and nothing links it to the transaction. Failures should be logged with the trackingId and transactionId so that lost saves can be found and traced.

In BaseCpsService.saveResponse the work runs on a new Thread, and the method returns before anything is stored. The catch for Throwable then calls e1.printStackTrace(). That output skips the logging setup, so a failed save leaves no log record, and there is no way to tell which request it belonged to. I keep the swallow-everything behavior, since the caller must not be affected. I only replace the print with getLogger().error, passing the message, the trackingId and transactionId from the dto, and the throwable so the stack trace is kept. Rethrowing inside the thread would only reach the thread's uncaught handler, which adds nothing.

The same pattern appears in many subclasses, so each gets the same message. Some of them use a logger field rather than getLogger(). QueryCustomerInfoService names its DTO differently. The comments that say "printed" need to say "logged". Any test should check that an exception thrown by cpsReqResResultLogService.save produces one error log entry with both ids and the cause, and does not propagate.